When a device reports its settings with the unit-setting flag set, the settings payload is parsed wrongly. The expected optional-section size is off, so everything after the unit setting is misaligned or rejected. The unit-setting block should be sized correctly so parsing works.

The SettingDataInfo parser adds up an expected optional payload size from flag bits in the first bytes. Counts are multiplied by fixed record sizes: female cycle times 7, alarm clocks times 9, sport targets times 5. Single flags in bytes.get(2) add fixed amounts. The unitSetting flag (bit 0 of byte 2) currently adds 4 bytes, but the device sends a 6-byte unit setting. Any payload with that flag set therefore comes out 2 bytes short, and the fields that follow land at the wrong offsets.

The fix is to change that one constant to 6 and leave the other terms alone. I should check whether any code that reads the unit-setting fields assumes 4 bytes and needs to consume the extra two. A test should build a payload with the unitSetting bit set alongside gestureSetting and heartRateDetectSetting. It should then check that the computed size matches and that the following fields decode at the right offsets.